In DeviceViewModel2, when one of the two device requests fails, the error callback throws an exception and crashes the app. A nil message makes the non-null assertion fail too. A failed request should not bring the app down. The user should see a short message explaining what went wrong.

Right now two request blocks in DeviceViewModel2 pass an error lambda that receives a code and a nullable message and then throws an IllegalStateException built from message!!. Any server or network failure delivered to that callback therefore becomes an uncaught exception, probably on the main thread. If the message is null, the `!!` throws a NullPointerException before that. Either way the failure crashes the app, when it should be reported to the user. The success path calls success.invoke() and I'm leaving it as it is.

I'll show a short Toast instead, using getApplication<Application>() as the context because the view model extends BaseViewModel and holds no Activity. I'll use message.orEmpty() so a null message cannot crash, although then the Toast is blank. Routing the error through a LoadState or ObservableField would be cleaner, but that needs the UI to observe it. Both error callbacks need the same fix, plus the Toast import. A test should check that an error response no longer throws and that a null message is handled.